When a wire network has a consumer that reports effectively unlimited room, such as a creative sink, alongside other consumers, nothing gets delivered at all. Energy should still flow from producers to consumers, and from producers into buffers, however large the reported room is.

In `LeyGrid.Network`'s transfer, I total how much the consumers can take by simulating `receiveEnergy(Integer.MAX_VALUE, true)` on each and summing the results through `sat`. The addition `wantConsumers + s.receiveEnergy(...)` is done in int arithmetic before `sat` ever sees it. If one consumer answers `Integer.MAX_VALUE` and another answers 100, the sum wraps to a negative number. `sat` then has nothing to clamp, so `budget = Math.min(cap, wantConsumers)` comes out negative and the consumer phase moves nothing. The `spill` total over `buffers` has the same flaw.

Clamping was clearly meant to happen in `sat`, which probably takes a long and caps it at the int range. So the fix is to widen the running total to long before adding, rather than adding manual overflow checks in each loop. Both loops need this. A test should pin down that a producer with 500, a consumer with `Integer.MAX_VALUE` room and a second consumer with 100 room still yields a positive transfer, and that the unlimited consumer receives some energy. The buffer path could get a similar case later.